Every vocabulary test opens its screen by repeating the same Animals category arguments, "category_name" to "Animals" and "selected_category" to "voc_animals". If those keys or values change, each copy must be edited and one can drift. The tests should share one way to open an Animals screen.

The VocMixed test helper mixed() launches the activity and calls open(R.id.vocMixed, ...), passing the category name and the selected category as literal pairs. The same pair of arguments is copied into VocMatch, VocWrite, VocSpeed, VocChoose, VocListen, the picture menu test and the settings test. The word list and the quizzes read these two arguments, so they really are one fixture. They should live in one place next to open, not be pasted into each class.

I'll add a thin helper on MainActivity that takes only the destination and forwards to open with the Animals pair. I keep open itself generic, because other callers, such as the settings test, still use it with different arguments. In this file the helper only swaps the import and the call. The cast to VocMixed stays. The tests need no new assertions. They should still pass, because the arguments reaching the fragment are the same.